Avatar images in list items are loaded through a separate avatar-specific adapter, while covers and other pictures go through the general image loader. Avatars should load through the same image path so loading, placeholder and error behaviour stay consistent across the app.

In this binding, when `dirtyFlags & 0x6L` is set, `avatarView` is filled by `DataBindingAdapters.loadAvatar` with `viewModelDesignerAvatar`. `default_header` is passed as both drawable arguments. Some other bindings in the app already use `DataBindingAdapters.loadImage` for covers, with the same argument shape: view, url and two drawables. So I can switch this avatar call to `loadImage` and keep the same url and both `default_header` drawables. The level icon and text setters in that block stay as they are.

I could keep `loadAvatar` as a thin wrapper instead, but then two names would cover one job. I need to check whether `loadAvatar` does anything extra, such as a circular crop. If it does, I have to confirm that the avatar views round themselves, or the avatars will change shape.

Many other bindings call `loadAvatar`, and a few use unclear one-letter adapter names. Those all have to move over together.

A test should check two cases. With a null or empty avatar url, the view should show `default_header`. With a valid url, the image should still load into the view.